The plan detail list still refers to the old feed-detail model class, whose image-type values drive taps on attachments, and to the old add-working-hours screen. The rest of the app is moving to the replacement model and the current work-time add screen, and the other feed adapters are being switched over at the same time. Once they are, this adapter will no longer match them. It needs to follow the same classes, so that the project builds cleanly, tapping an image attachment still opens the image viewer at the right picture, and the add-hours button opens the current add screen.

Right now the plan info adapter imports `F_AddWorkingHours` and `FeedDetailNew`. Image attachments in a comment get a `MyClickListener` built with `FeedDetailNew.ImageType.IMAGE`, the url list and the index `theJ`. Office-type attachments in case 1 get one built with `ImageType.OFFICE` and the preview URL. The listener keeps its type in a `FeedDetailNew.ImageType` field, and `onClick` checks for `IMAGE` before starting `ImagePagerActivity`. Separately, the `addtask1` button starts `F_AddWorkingHours` and puts the plan id as a String under `object_id`.

The need comes from the surrounding work. `ListItemFeedCommentAdapter` and `WorkDocAdapter` are moving their image-type references to `FeedDetail_New.ImageType`, and the add-hours flow is meant to go through `WorkTimeActivity_ADD`. If this adapter keeps the old names, it either stops compiling once the old classes go away, or it keeps sending users to a screen the rest of the app no longer uses. The enum is a nested type, so every place that mentions it has to move together: the import, both call sites, the field, both constructors and the comparison in `onClick`.

I'm doing a straight reference swap to the new classes. I considered a local alias or keeping the old model just to hold the enum, but that leaves two sources for the same constants. It would also keep this adapter out of step with the other adapters, which compare against `FeedDetail_New.ImageType` directly. I'm not changing the shape of `MyClickListener`: it keeps its two constructors and the `IMAGE` check.

A few things still need checking. `FeedDetail_New.ImageType` must expose both `IMAGE` and `OFFICE`, because this file and `ListItemFeedCommentAdapter` use both. `WorkTimeActivity_ADD` has to read the plan id from `object_id` as a String, the way it is sent today. If it expects another key or a numeric extra, the button would open the screen without its plan, so I want to look at how that activity reads its intent. In this adapter's listener, the `OFFICE` branch of `onClick` has no handling, unlike the comment adapter, which opens `Work_WebView`. This swap doesn't touch that behaviour, and it deserves its own look rather than being folded into a rename. Any other file that still mentions `FeedDetailNew` or `F_AddWorkingHours` needs a project-wide search so none are left behind.

A test should fix three things. Tapping an image attachment in a plan comment starts `ImagePagerActivity` with the full url list and the tapped index as the position. Tapping `addtask1` starts `WorkTimeActivity_ADD` with `object_id` set to the String form of the plan id. And the project compiles with no remaining references to the old class names.